In the key/value adapter classes, the string parameters of the factory and list methods are called "stream IDs" (keyStreamId, valueStreamId, optionStreamId, streamId). What callers actually pass are names of resource arrays, such as "color_key" and "color_val", or a base name like "color". The misleading names make the API harder to use correctly, so the parameters should be renamed to say what they really hold.

Right now IconKeyValueEntryArrayAdapter.getInstance and createInstance take keyStreamId and valueStreamId. They hand these unchanged to KeyValueEntryArrayAdapter.getList, which forwards them to KeyValueEntry.getList. The single-argument getList makes the point itself: its comment says that for "color" it reads "color_key", "color_val" and "color_opt". So the strings are array names, and "stream" describes something they are not. I rename the parameters to keyArrayName, valueArrayName and optionArrayName, and use arrayBaseName for the single-argument form. That way each name says whether it is a full array name or a prefix that gets suffixes added.

This is purely a rename. Signatures, parameter types and order stay the same, and Java callers do not depend on parameter names, so call sites need no changes. I apply the rename in both adapter classes together so the overloads read the same way. KeyValueEntry.getList probably uses the same stream wording and still needs a look for consistency. Since behaviour does not change, no new test is needed beyond making sure everything still compiles and the existing list loading still works.